Attachment thumbnails and opened attachments on the expense detail screen always point at one hardcoded upload host. The same is true across the app's other image and attachment loaders. Every image should follow the app's configured server instead, so that pointing the app at a different environment also moves its uploaded files. Today only API calls move, and images stay behind.

Right now the expense detail adapter builds two URLs by joining a fixed upload host string with companyCode, a folder path and the attachment's getUrl(). One is "expense/thumbnail/", which Picasso loads for image extensions. The other is "expense/content/", which goes into the ACTION_VIEW intent. Because the host is a literal, these requests ignore whatever base URL the network layer is set to. The same pattern repeats in the product, complaint, order and stock adapters, with different literal hosts.

I want one helper on ApiClientFactory, uploadUrl, that takes the old literal as a fallback and returns the upload root for the active server. Each call site wraps its literal in it. That keeps the change small and the path suffixes exactly as they are. It also leaves a safe default if no server is configured. The helper probably needs to keep the trailing slash, because companyCode is appended directly after it. A test should pin that the returned prefix plus companyCode and the folder path still forms the same URL under the default config. It should also check that the URL changes when the base URL is switched.